Activities pass the current driver to `Commander` commands in two ways: some call a short helper `D()`, others call `application().driverL()`. The accessor should have one clear, readable name, `driver()`, used the same way in every activity, so the codebase is consistent and easier to read.

In this activity the SOS button's click handler builds `Commander.cancelSos(D())` or `Commander.sos(D())`, depending on `state.isMy99()`. Another handler runs `Commander.retrieve99(D())` through a `UserTask`. Other activities do the same job through `application().driverL()` or a bare `D()`. Neither name says what it returns. Having two spellings for one thing invites confusion about whether they differ. I rename to `driver()` everywhere instead of keeping `D()` as an alias, because an alias would keep the inconsistency alive.

Here I only swap `D()` for `driver()` at the three call sites, and the `isMy99()` branching stays as it is. The declarations of `D()` and `driverL()` are probably on the base activity and the application class. They need renaming, and any callers in files I haven't touched need checking. That should give a single rename with no change in behaviour. A build plus a smoke test of SOS, cancel-SOS and retrieve99 should confirm that the same driver object still reaches `Commander`.